Logging out from the Me screen ends the app session but leaves the chat service signed in as the departing user. The next person who logs in on that device may then send or receive chat as the previous account. Logging out should also end the chat session.

In MeActivity, the logout path clears the JPush alias, resets the push mark, clears the permissions cache, and then starts LoginActivity with NEW_TASK and CLEAR_TASK. The test also expects it to clear the access token and user ID. It never touches the Hyphenate client, so EMClient still reports a logged-in user afterward. The chat session survives because nothing in this sequence ends it.

I'll call EMClient.getInstance().logout(true, null) next to the other session cleanup, before the login screen launches. Passing true also unbinds the device token, which matches how the JPush alias is cleared. A null callback is enough because we navigate away immediately and nothing waits on the result. Whether other logout paths, such as an expired token, need the same call still needs a look. The test should log in to chat first, trigger the logout sheet item, and assert that isLoggedInBefore() is false afterward.